The station top adapter and several sibling adapters call view-holder and image-loader methods with unclear one-letter names (`helper.a`, `helper.b`) and a rounded-image loader that is out of step with the rest of the project. The adapters should use the readable, standard calls so they build cleanly and are easier to maintain. Each row should still bind its name and icon, and its clicks should still be wired.

Today `convert` in `StationTopAdapter` treats the last position as the "管理" entry. It uses `helper.a(id, text)` for the label and `helper.b(id)` to fetch the `ImageView`. It calls `ImageLoader.loadRoundedImage` with a radius argument of 5 and registers the row click with a one-argument `helper.a(R.id.ll_item_station_top)`. The trouble is that `a` is overloaded by arity: with two arguments it sets text, and with one it adds a child click listener. The same holds for `b`, which fetches a view with one argument and, in `CircleManageAdapter`, sets visibility with two. I'll map each call by arity to `setText`, `getView` and `addOnClickListener`, the holder's named API, instead of inventing wrappers.

For images I'll switch to `ImageLoader.loadImage` with the same context, url, placeholder, error drawable and trailing 5, in line with the sibling adapters. I still need to check that this overload exists and applies the 5 as a corner radius, so the icons stay rounded. The empty url for the "管理" item should still fall back to `ic_more_rectangle`. A test should pin down three things: the last row shows "管理" with that icon, other rows show `circle_name` and `circle_icon`, and tapping `ll_item_station_top` still reaches the adapter's child-click callback.